Many function classes in app.core, such as IndexedItemMapper, IndexedLookupFunction and PairSelector, extend a project-local LambdaBase rather than Kotlin's standard lambda base. They should sit on the standard Kotlin lambda hierarchy, so they behave and interoperate like ordinary Kotlin lambdas.

Today IndexedItemMapper extends LambdaBase, implements Function1, calls super(1) for its arity, and takes a LambdaBase argument in its constructor that it casts to Function2 for the action field. The Javadoc warns that the cast throws ClassCastException if the argument does not implement Function2. The same LambdaBase parent is used across many sibling classes, so a piecemeal fix would leave the hierarchy mixed. I plan to switch every such class to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(1) stays valid.

In IndexedItemMapper I also change the constructor parameter to Lambda, like in IndexedLookupFunction. The Function2 cast and its warning stay as they are. I keep the parameter name lambdaBase to keep the change small. Callers that pass LambdaBase instances probably need a look, since they must now pass a Lambda. Whether LambdaBase can then be deleted depends on remaining uses. A test should check that the arity reported is 1, and that an argument that is not a Function2 still fails at construction.